CircularProgressWithIconSmallModel has fallen out of step with the code around it. It still uses the old ClickListener type for its icon setters, while the builder interface now takes Kotlin's Function0. Its equality, hashing and string output call getters that LoadingItemModel no longer provides under those names. It also overrides lifecycle and visibility methods under signatures that no longer line up. The model should match the current base class and builder interface again, so that the module builds and Epoxy diffing and the unbind and visibility listeners keep working.

Right now the model imports ClickListener and takes it in setIcon and setIconCompat. Those setters pass the value to super.setOnClickListener and super.setOnLongClickListener. The builder interface it probably implements now declares setIcon(Function0), and the base model's click setters most likely take the same type. So I switch the import to kotlin.jvm.functions.Function0 and change both parameter types. The method bodies stay as they are: call onMutation, then the super setter, then return this.

The larger job is equals, hashCode and toString. They call getters such as getBackgroundColorAttrRes, getClockwise, getIcon, getIconSize, getMatchParentWidth, getModelAccessibilityText and getTotalProgress. LoadingItemModel now exposes getIconResId, getEnabled, getSubTitleColor, getIconTint, getAnimated, getContentDescription, getIndeterminate, getProgressDescription, getMatchWidth, getStrokeWidth, getValueColor, getTitleMarginTop, getProgressColor and getProgressValue. I replace each old getter with its current counterpart in the same slot. Each slot keeps its comparison form. Primitive int and boolean slots stay on != and hash as a value or as 1/0. Nullable slots such as getIconTint, getContentDescription, getProgressDescription and getTitleMarginTop keep the null-aware equals check. Before I rely on that, I still need to confirm each new getter's return type fits its slot. For example, getSubTitleColor has to be a primitive int if it is compared with != and added straight into the hash. The listener, subTitle, title, titleStyle and titleTop checks stay as they are. The field order in hashCode need not follow the order in equals for the two to stay consistent.

The lifecycle overrides need a matching fix. The model overrides unbindHolder(ViewHolder) and bridges unbind(Object) to it. The base now names the typed method unbind. So I rename the override to unbind(LoadingItemModel.ViewHolder) and delegate to super.unbind. The untyped unbind(Object) bridge goes away. The order stays the same: the base unbind runs first, and then onBoundListener.onModelUnbound receives the holder. I also drop the untyped bridges onVisibilityStateChanged(int, EpoxyHolder/Object) and onVisibilityChanged(..., EpoxyHolder/Object). The typed methods carry @Override instead, which means the base must declare them with the ViewHolder parameter. I still need to check that LoadingItemModel really does route Epoxy's untyped calls to these typed methods. If it doesn't, visibility listeners would silently stop firing. The typed handlers keep their order: the listener first, then super.

I considered keeping the bridges. But with the base now declaring typed methods, the extra overloads are either clashing signatures or dead code. The sibling CircularProgressWithTextModel still keeps explicit untyped overrides that cast and route. So the two models may differ in shape, and that is worth a look to confirm the base classes really differ.

There are edge cases. A listener-bearing model compares by equals, so two distinct lambda instances still make models unequal; nothing here changes that. The casts that used to throw ClassCastException for the wrong holder type disappear along with the bridges. Type safety then rests on the base signatures. Other places that call setIcon with a ClickListener, or call unbindHolder, will need updating. The builder interface already takes Function0, but any remaining callers still have to be checked.

A test should pin down several things. Two models built with identical values must be equal and share a hash code. Changing any single property must break equality, especially the renamed ones like getIconTint and getProgressValue. Unbinding must invoke the unbound listener exactly once, after the base unbind. Visibility state and visibility-change events delivered through Epoxy must reach the registered listener before the base handling. Finally, setIcon must accept a Function0 and return the same model instance.